The comment list adapter under the "myself" screens duplicates, almost line for line, several other list adapters there: the store comments, rebate records, shop revenue and recommended friends lists. Each has its own copy of the list plumbing, row inflation and view holder for the same three-line row layout. Any fix to that shared row behaviour has to be made in every copy. I want those lists to share one row implementation, so that each adapter only states what text its rows show. The comment list should look and behave exactly as it does now.

DisscussAdapter extends BaseAdapter and keeps its own Context and List of CommentsBean. It implements getCount, getItem and getItemId over that list. Its getView inflates R.layout.item_myself_row with a null parent and reuses a ViewHolder bound to myself_row_title, myself_row_detail and myself_row_time. It fills those views with the username, the content and the datetime. EvaluateAdapter is the same code with another bean type. CashBackAmountAdapter and ShopRevenueAdapter differ only in formatting an amount into the title and setting the detail view to GONE. FrinendBStu follows the same pattern too.

I plan to lift all of this into one generic abstract adapter, MyselfRowAdapter, that owns the list, the inflation and the holder. Each subclass then only turns its item into three strings through lines(), and a null entry means "hide this view". I considered one concrete adapter that takes a formatter object, but the existing classes are named and constructed in activities with (Context, List). Keeping them as thin subclasses leaves every caller untouched.

Recycling is the edge case to watch. Once the base hides a view for null text, it must also make that view visible again when the text is non-null, because the old adapters never reset visibility. There is a side effect for the comment list as well: a comment whose content comes back null would now lose its detail line rather than show it empty. FrinendBStu's addListData goes away, so its callers still need a look. A test should pin down that a comment row shows the username, content and datetime in the title, detail and time views, and that a recycled row shows its detail again.